A new user picks a birthday on the profile editor right after registering, but that choice does not reliably carry through. The server should save it and report the matching age, and the regular edit-info screen should then show the same date and a real star sign instead of an unknown one. Otherwise the profile looks incomplete right after sign-up.

RegistEditInfoActivity lets the user open the picker from birthLL. The date shows in tv_birth, and tv_submit sends the profile. The picker's first date is 20 years before today. I suspect the break is somewhere between that submit and what EditInfoActivity later reads. The server may not keep the birthday or derive an age from it, or the edit screen may not format the date or find a sign from what comes back. That still needs a look in the host and the server store. Because the flow spans client, server and a second screen, I want one end-to-end test rather than a unit check of any single piece.

The test should sign in as 10001, pick that first date and submit. It then asserts age "20" on the signed-in user's record. A birthday exactly 20 years ago has to count as already passed, or the age comes out 19. Next it opens EditInfoActivity and checks that tv_birth shows the same text as the register screen. For tv_xingzuo, the exact sign depends on today's date, so the test only checks that it ends with 座 and is not unknown.